The editor's Export button does nothing. You can open a recording, see it on the timeline and play it, but there is no way to get the edited audio out as a file. Tapping Export should open an export screen. On that screen the user picks a format such as WAV, starts the export, and ends on a share page for the file that was written. The file's duration has to match the length of the editor's timeline. If it does not, the export is silently wrong. The end-to-end editor test should cover this path too.

Today the single editor test does everything in one method. It writes a 3 second 440 Hz tone with ffmpeg, goes through the home card and the chooser to open AudioClipsActivity, and checks three things: the lane's NormalTrackView points at the tone, the duration reads "00:03", and playing for a second moves tv_show_time to "00:01.0". Nothing touches tv_export, because it has no click listener yet.

To test export I need the same opened editor, so I am pulling the setup into a helper, openEditor(File), that returns the AudioClipsActivity once the main looper is idle. The existing test keeps its assertions unchanged and just calls the helper. The export test calls it too. Splitting the setup out this way, rather than copying the ffmpeg and chooser steps, keeps both tests honest about the same starting state.

The app side is an export screen started from the editor's Export click. That click pauses the timeline first, so the editor stops playing while the export screen has the timeline. The export activity installs its own play callback on the HuaweiAudioEditor singleton. Because of that, the editor has to reclaim the callback when it resumes. In onResume it pushes the editor back into its clips view model so the play bar is driven again after the user comes back. If that step is missed, play in the editor would probably stop updating the time once an export screen has been opened.

In the test, I click tv_export and take the next started activity from the editor's shadow. I build AudioExportActivity from that intent with Robolectric, choose rb_export_wav, and click tv_export_start. The SDK writes the file on its own thread, so idling the looper once is not enough. I poll instead: sleep 50 ms, idle the main looper, and look for a fragment in fl_export_share, up to 200 times. That caps the wait at roughly ten seconds without hanging forever. If the share fragment never shows up, the later dereference fails, which is a clear enough signal.

What the test should pin down is the outcome the user cares about, not the progress UI. The share fragment's arguments carry "musicPath". I open that file with MediaMetadataRetriever and compare METADATA_KEY_DURATION against HuaweiAudioEditor's timeline getEndTime(). Comparing against the timeline end, rather than a hard-coded 3000, ties the check to what the editor actually holds. A rounding difference in the encoder would show up as a failure, and that is exactly what I want to catch. Choosing WAV avoids lossy-codec padding, which would otherwise make an exact equality unreasonable.

Edge cases worth keeping in mind are the export activity's onDestroy, which pauses the timeline and releases its MediaPlayer, and the chosen format. The test only exercises WAV, so other formats remain untested. It also helps that the retriever reads real file metadata under Robolectric here; if it turns out not to, the assertion would need another way to read the file's length.